The homogeneous 2D point types are named Point32 and Point33. Those names say nothing about what the types are: a point (x, y | w) used for rational spline control points, hatch spline edges and affine transforms. People reading the hatch spline code, the arc creators or the rational dimension have to look up what "32" and "33" mean, and can easily confuse them with other point types. I want the interface and its concrete class to have descriptive names that say they are homogeneous 2D points. All uses across the codebase should follow, with no change in behaviour.

Today SplineEdge stores its control points as a List of Point32. When it reads group code 20 it builds a Point33 with weight 1.0. When group code 42 arrives and weightsRead is still below the size of the list, it replaces the point at that index with one whose x and y are multiplied by the weight and whose w is the weight. On writing, it divides x and y by w to get back Euclidean coordinates. The span evaluation copies x, y and w into the d array. None of that logic needs to change. The problem is only the names: Point32 is the interface and Point33 is its implementation, and nothing about either name says "homogeneous 2D".

I'm renaming the interface to HomogeneousPoint2 and the implementation to HomogeneousPoint2Impl. That matches the existing Point2 and Vector2 naming and makes the split between interface and implementation obvious. I'm keeping the interface and implementation as separate types. Collapsing them would mean touching the constants ORIGIN and AT_INFINITY and the copy, add and scaled methods, which is more than a rename needs. The public SplineEdge constructor now takes a Collection of some subtype of HomogeneousPoint2, so external callers have to adjust their imports.

The same rename has to run everywhere the old names appear. That includes HatchObjectReader, which builds control points with or without weights, and ScaleTranslation's transformPoint3. It also includes the Rational2D dimension, with its generic parameters and its origin and zero-vector constants, and the createArc and createTransformedArc signatures on Spline. MutablePoint22 also becomes MutablePoint2Impl in ScaleTranslation. Other references probably exist in files I haven't opened yet, so I'll rely on the compiler to find the rest. I should also update doc comments that mention the old names, like the one on Rational2D.

There are no new edge cases, because the arithmetic is unchanged. Existing tests should pass once their imports are updated. A round-trip test of a rational SplineEdge would still be worth having. The point (2, 3) with weight 0.5 should be stored as (1, 1.5, 0.5) and written back out as 2 and 3. It should also hold when weights are absent and w stays 1.0.